In the datalogger's traction control (controle de tração) panel, Cancelar does not undo anything. Here is how to reproduce it. Start creating a new control with Criar. Mark some points, for example set RPM and time on the first slots. Then press Cancelar. The points stay changed on the log. The same thing happens when another log is loaded while a creation is still in progress. Cancelar should put every gear's points, its enabled flag and its time gap back to what they were before Criar was pressed. Users rely on Cancelar to throw away a half-made setup without damaging data they already had.

Right now criarNovoControle saves the undo point by assigning log.getControleTracao() to copiaControleTracao. The Javadoc admits this is the same list object and not a copy. Marking points changes the ControleTracaoMarcha and ControleTracaoItem objects inside that list. So when cancelar calls log.setControleTracao(copiaControleTracao), it hands back the very list that was just edited. setLog does the same thing when it rolls back an unfinished creation on the outgoing log. The rollback does nothing, and that is the whole bug.

The fix is to take a real snapshot of the values when Criar is pressed. For each gear I build a new ControleTracaoMarcha. I copy habilitado and tempoGap, and I create fresh ControleTracaoItem objects from each item's tempo and rpm. That is enough for the copy, because those fields are all the panel edits.

For restoring, I could keep calling log.setControleTracao with the copy. I would rather write the saved values back into the objects the log already holds. Other parts of the panel, and probably the controller or charts, may keep references to the existing marcha and item objects. Swapping in a new list would leave those references stale. Copying values in place keeps every holder consistent. Both the cancel path and the rollback in setLog will use the same restore routine.

There is an edge case I need to handle. When the user fills slot 7, creation is finished. At that point copiaControleTracao has to be cleared. Otherwise a later setLog with a non-empty data list would see a non-null copy and roll back a finished setup. The restore also assumes that the current list has at least as many gears as the copy, and that each gear has at least as many items. That holds as long as the structure stays fixed during a creation. I should still check whether anything resizes those lists in the meantime. After restoring, cancelar already repopulates all seven slots with popularControles, so the UI will show the restored values.

A test should load a small log with an RPM channel into the panel, passing a LogController through setLog. It should record one item's rpm, press Criar, set a couple of values through setValor, and press Cancelar. Then it should assert that the recorded rpm is back. That needs a display, so it runs under Xvfb. It would also be worth covering the setLog rollback and checking that a completed creation is not undone by a later log switch.